The lazy-loading base fragment mishandles its coroutine scope. If onCreateView never runs, destroying the fragment crashes on a missing job. Coroutines launched from the scope run off the main thread, which is a problem for UI work. Recreating the view replaces the job, so earlier coroutines are never cancelled when the fragment is destroyed. Coroutines should run on the main thread and be cancelled reliably.

Right now onDestroy calls job.cancel unconditionally. Its own comment admits job is null when onCreateView never ran, so that path throws. getCoroutineContext fetches the main dispatcher into a local and then ignores it, combining job with Dispatchers.getIO() instead. Subclasses that launch from this scope and touch the binding or views are probably expecting the main thread. onCreateView assigns a fresh Job on every call. Across view recreations the earlier job is simply dropped, and onDestroy cancels only the latest one, so earlier coroutines leak.

I'll guard onDestroy with a null check. I'll switch the context to job plus the local mainDispatcher. In onCreateView I'll create a job only when there is none or the current one is no longer active, so one job spans the fragment's lifetime. Work that really needs IO can still switch context explicitly inside a coroutine. Subclass call sites that relied on the IO default still need a look. getCoroutineContext still dereferences job, so calling it before onCreateView remains a problem. Tests should cover destroying a fragment whose view was never created, that launched coroutines run on the main thread, and that a coroutine started before a view recreation is cancelled by onDestroy.